When the attendance sheet opens, the shift type and membership type dropdowns stay empty, and the saved shift and membership lists never get stored. The clerk has nothing to choose from when recording attendance. Opening the sheet should fill both lists from the server, for example "General Shift" and "Night Shift" for shift types.

The fragment's onCreateView sets listeners, adds the search box and builds the employee records, and then returns the root view. Two private methods already do the needed work. shiftTypeApiCall asks ShifttypeService for the shift type list using the logged-in user's token. Per its own comment, it fills the shift type spinner and the shared preference. membershipApiCall does the same for membership types. Nothing calls either method, so the spinners never get an adapter. The fix is to call both from onCreateView after addEmployeeRecords, just before the view is returned. That way the views they fill already exist. I'm not writing new loading code, since the existing methods already cover the spinner and the preference. I will update their comments, which currently say nothing calls them.

The calls are asynchronous and finish through callbacks, so a test cannot read the spinners right after the fragment is shown. It needs to wait until both adapters are set. It should then check that the shift spinner holds "General Shift" and "Night Shift" in that order, and the membership spinner holds "A Class", "C Class" and "Non Member". The existing date toggling should still work.